Null-parameter checks throughout the codebase go through an unclearly named helper, be.n_2.z, so a reader cannot tell what these guards do. I want every such check, including the one in FavoriteToggleAction.c(), to say plainly that it is a not-null parameter check.

In FavoriteToggleAction.c(), the preferences field is copied into a local named feedback. That local goes through be.n_2.z(feedback, "<this>") before feedback.a(0) runs. Judging by the other call sites, z takes a value and its parameter name and throws if the value is null. The name gives no hint of this. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I'm keeping the "<this>" label as it is so the failure message stays the same. I'll leave the comments and the feedback.a(0) ordering alone.

I'm importing Intrinsics instead of spelling out the full class name, to match the other files. The same swap happens in many classes, and wherever be.n_2.k is used as an equality check it becomes Intrinsics.areEqual. be.n_2 stays where it still provides other members, such as x0. A test should confirm that a null preferences value still throws before the toggle callback runs, and that a non-null value still calls a(0) first.